Photos taken from the user information screen (openCamera) and by the shared photo picker (takePhoto) are written as loose timestamped JPEGs into the root of external storage. That clutters the root, and the files are hard for users or gallery apps to find. Camera captures should land in the standard shared Pictures folder instead.

Right now openCamera builds photoPath from Environment.getExternalStorageDirectory() plus a millisecond timestamp and ".jpg". It then creates the parent directory if it is missing and hands the file to the camera. PhotoPicker.takePhoto does the same thing. Because the base is the storage root, every capture is dropped at the top level. The fix is to change only the base directory to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). I am not moving captures to an app-private folder, because the user probably expects these photos to show up with their other pictures. Changing only the base also leaves the existing timestamp naming and the rest of the flow alone.

One edge case is a device where Pictures does not exist yet. The existing getParentFile().mkdirs() check already covers that, which is why it matters now, since the root always existed. Whatever shares or reads photoPath, such as the FileProvider paths config, probably needs a check to confirm it still covers the new location. A test should confirm that photoPath starts with the Pictures directory, and that a capture succeeds after that folder has been deleted.